The PDF export in FinancialOverviewActivity wraps every monetary total in an explicit float cast before handing it to CurrencyUtils.getCurrencyFormat. This covers the commission fee, paid amount, paid value, ticket price sum, tax sum and net sales. If those values already have the type the formatter expects, the casts do nothing except add noise and trigger redundant-cast warnings. I want this PDF code cleaned up so the values are passed as they are, and the generated report must look exactly the same. The same kind of tidy-up is happening elsewhere in the project.

In the PDF-building section, each summary cell builds a Phrase from CurrencyUtils.getCurrencyFormat(x, -1), where x is one of the totals prefixed with (float). Two of those cells are the commission-fee line and the paid-amount line, which use String.format with Locale.ENGLISH. Others hold bare values: mPaid, mTicketPriceSum in bold with 20 top padding, mTaxSum, and mNetSales in bold. mNetSales is formatted twice, once inside the paid-amount label and once as the bold net-sales figure. The casts are what I want gone. The cell layout stays as it is: colspans, borders, paddings and fonts.

Before dropping them I need to confirm that they really are no-ops. I expect mServiceChargeSum, mNetSales, mPaid, mTicketPriceSum and mTaxSum are declared as float, and that this is why the IDE flags the casts as redundant. I will check the field declarations and the getCurrencyFormat overloads. If any field turned out to be double and a double overload existed, removing the cast would quietly switch which overload runs, and possibly change rounding in the printed amounts. That case would no longer be a cleanup. If a field were double and only a float overload existed, the code would simply fail to compile, which is easy to notice. I prefer removing the casts to the other option the code suggests, changing the formatter's parameter type. That option would ripple out to every caller for no gain.

Nothing else in these cells depends on the cast. The -1 argument, the Locale.ENGLISH format strings and the string resources for commission_fee and paid_amount all stay unchanged. The same cleanup is being applied in the story code as well. There, the int casts on nWidth and nHeight passed to Bitmap.createScaledBitmap go away, and so does the long cast on videoLength / countOfPieces for mPieceLength. Those are independent files, and each needs its own check that the operand types already match. The EditStoryActivity case in particular depends on videoLength and countOfPieces being integer types, so that the division semantics are unchanged.

For verification, the meaningful check is that the exported PDF is identical before and after. Generating the financial overview with known totals should print the same formatted strings for commission fee, paid amount, ticket price sum, tax sum and net sales. A test should cover a fractional value and a zero value. If CurrencyUtils.getCurrencyFormat is testable on its own, I would also check that the formatter chosen for these fields is the same as before. A compile-level confirmation that no overload resolution changed is the main guard.